The sticker tab code, and the ad code it talks to, use names that make it hard to follow. The dialog's click listener has an unclear name with a dollar sign in it. The unlock callback type and its empty method are named as if they report that an ad has loaded, but they really reload and load an ad unit. The activity field that holds this callback, the string helper class and several ad helpers also have misleading names. I want these renamed throughout so the names say what each piece does. Behaviour must not change: locked packs still unlock after the ad, and recent-list de-duplication still works.

Right now the locked-pack path in IconStickerTabView casts the activity to SuperActivity and assigns an anonymous AdShowListener to superActivity.unlockListener. Its reload() registers the pack, clears the lock and hides the overlay inside a try, so the tab stays locked if anything throws. Its onAdLoaded() is empty. The dialog's cancel and watch buttons share one listener, built as SuperActivity$4 from the activity and the dialog. The recent-item code compares paths with StringChecker.isEqual. None of these names fits the role it plays. The callback is something the activity reloads, not a load notification. The listener's name is unclear and says nothing about watching an ad.

I'm renaming rather than restructuring. The interface becomes ReloadableAdUnit, keeping reload() and turning the empty onAdLoaded() into load(). The activity field becomes interstitial. The click listener becomes a named WatchAdClickListener with the same (activity, dialog) constructor. StringChecker becomes Strings, with isEqual renamed to equalsSafe, which probably still tolerates null paths. I am not changing what any of them do, so the try/catch around the unlock and the shared-listener arrangement stay the same.

These are project-wide renames, so every other user has to move too. SuperActivity has to declare the renamed field and call reload() through the new type. The rewarded-ad rotation class holds a callback of the same interface type. The banner and native loaders use Strings.contains and the renamed callback and ad-unit-id helpers. Anything still referring to the old names will fail to compile, so I'll sweep for them. A test should check three things. After the unlock ad, reload() still unlocks the pack and hides the overlay. Both dialog buttons still share one listener bound to that dialog. Adding a recent item whose path matches an existing entry still removes the old entry and notifies the adapter of the removal.